When the app forces its UI language (Japanese for the JP build, Korean otherwise), the check meant to skip this step when the device is already in that language never matches. The app therefore resets the default locale and pushes a new resources configuration on every pass through that code, even on devices already set to Japanese or Korean. The check should recognise the device's current language, so the override happens only when the language actually differs.

In BaseActivity, at both places where the locale is forced, the guard compares `Locale.getDefault().getCountry()` against "ja" or "ko". Those are language codes. A country code would be an uppercase region such as "JP" or "KR", so the comparison is always false. The block then always runs: it builds a language-only `new Locale("ja")` or `new Locale("ko")`, calls `Locale.setDefault`, and updates the configuration. Comparing `getLanguage()` against the same strings is the right fix, because it matches what the block sets. After one pass, a language-only locale has the expected language, and the guard correctly skips the update. Switching the literals to "JP" or "KR" instead would not work: the locale we install has an empty country, so that check would never match either.

The same wrong guard appears in CustomBaseWebViewActivity, LoginWelcomeActivity and NomadBaseTabActivity. The last one compares against `Locale.JAPANESE.toString()` and `Locale.KOREAN.toString()`. All of them need the same correction, and the comment in the tab activity should say the override applies only when the language differs. A test should pin down two cases: with the default locale at "ja" or "ko" (with or without a region), no configuration update happens; with any other language, the default becomes the forced language.